Two UI tests, SongRecoveryTest and HomeJobsTest, each carry the same block of semantics-tree code to open a library row's overflow menu. That block finds the row's title outside the mini player and clicks the first clickable sibling after it. The duplication means any change to how rows expose their menu has to be fixed in both places. The tests should share one way of opening a row's menu.

Right now SongRecoveryTest opens a song row's menu by hand. It fetches the unmerged node whose text is the song title and that has no ancestor tagged "miniPlayer". It takes the title's parent's children from the title onward and runs the OnClick action of the first node that has one, on the UI thread. HomeJobsTest has the same three lines with a different title. The test code offers no cleaner selector for the menu button, which is probably why this tree walk exists. I'll keep the logic exactly as is and move it into a ComposeTestRule extension in the shared test utilities, where waitUntil already lives, so both tests can import it.

The helper needs the SemanticsActions, hasAnyAncestor, hasTestTag, hasText and ComposeTestRule imports. Each test then drops the imports it no longer uses. In this file only SemanticsActions goes, because hasAnyAncestor and hasTestTag are still used for the Library click. Behaviour stays the same, including the `parent!!` assumption and the exception from `first` when no clickable node follows the title. Both existing tests exercising the helper pin it down enough.